When the principal opens a day's attendance and the server cannot be reached, the screen never says what went wrong. The request fails quietly, the text read so far (usually empty) is handed to the display code, and the principal gets a blank or broken view with no explanation. On a failed fetch, the screen should show the existing "No working internet connection." message, so the principal knows to check the connection or try again later.

Right now the background work in ResponseHandler catches any exception, prints its cause, and then returns whatever is in the StringBuffer from the finally block. onPostExecute gets that string with no way to know the request failed and passes it straight to displayData, which then tries to parse an empty or partial response. The BufferedReader is only closed on the success path, and the DefaultHttpClient is never shut down. I'll keep the return-from-finally shape, so changing the return value to signal failure is awkward. An empty string could be a real result too. Instead I'll record the caught exception in a field on the task. Since onPostExecute runs after doInBackground, it can check that field, show a Toast with R.string.no_working_internet_msg, and return without calling displayData.

While I'm there, I'll move the reader and client declarations out of the try block. That lets finally close the reader if it was opened, ignoring any close failure, and shut down the client's connection manager, so a failed request doesn't leave resources open. The comment about the finally return needs to reflect the new behaviour. A test should log in as principal, stop the server, open date attendance, wait for PrAttendance, and check that the toast "No working internet connection." appears. It also probably needs a toast-waiting helper in the test support code.